In CancelOrderActivity, the radio-group listener names its parameter `id`, which shadows the activity's order id property. The code is easy to misread, and a later edit could pick up the wrong id. The listener should read plainly while still choosing the same cancellation reason.

Right now `initClick` in CancelOrderActivity registers a checked-change listener on `rg` with parameters `radioGroup` and `id`. A comment already warns that `id` is the checked button's view id and shadows the order id property. The reason is read by looking the view up as a plain `View` and casting it to `RadioButton`. When `id` equals `R.id.rb_8`, the reason is overwritten with the fixed "其他" value. The behaviour is correct, but the shadowing is a trap. The unused `radioGroup` parameter and the cast add noise.

I'll rename the parameter to `checkedId` and use `_` for the group. That matches how TousuActivity already writes its listener, and the shadowing comment becomes unnecessary. I'll use the typed `findViewById<RadioButton>` instead of the cast, which lets me drop the `android.view.View` import. The same clean-up applies in TousuActivity and in the list activities that look up `SwipeRefreshRecyclerLayout`. A test should pin down that checking an ordinary button sets `reason` to its text, and that checking `rb_8` still sends "其他".